When MyLoggerFactory initializes logging, it leaves two file handles open: one on the bundled log4j.properties resource and one on a log file it creates when the file is missing. These handles should be released once initialization finishes, so long-running processes don't hold stray descriptors.

In the setup path, MyLoggerFactory gets log4j.properties through getResourceAsStream and hands it to Properties.load. The stream is never closed, so the descriptor stays open until garbage collection. Later, if the configured logFile doesn't exist, the code creates it with a bare new FileOutputStream(logFile) and drops the reference, which leaks a second handle on the log file. I'll wrap the resource stream in try-with-resources. That closes it even when load throws, and the existing catch-and-print still runs. For the log file, the simplest fix is to call close() right after constructing the stream. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports need the same update.

Edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, and load(null) already throws into the catch, so nothing changes there. The test should count open descriptors through /proc/self/fd. After initial(), the new log file should show exactly one handle, which is probably log4j's own appender. The properties file's count should be the same as it was before the call.